The map server address used to build NDVI KML layer links is written out in full as a literal in five separate places inside the parameter parsing. Any deployment or test setup that points at a different map server gets links to the wrong host, and the only fix today is editing code in five spots. The address should be set once by whoever creates the KML generator and then used for every link it produces. Deployments and tests, including the web app test harness, can then aim at their own map server without touching the parsing logic.

Right now `Parameters.parseParametrs` builds the WMS link for each NDVI branch. Every branch sets up the same locals: the start and end dates padded to two digits, a `mapname` of the products directory, `period` "weekly", `type` "ndvi", and a local `serverURL` holding one fixed mapserv address. The host is therefore fixed at compile time and copied five times. `KML.parseParameters` builds a `Parameters` with the no-argument constructor, so there is nowhere to pass a different address in.

I'll make `serverURL` a field on `Parameters` and add a constructor that takes it. Then I'll drop the five local declarations so that the existing uses inside those branches read the field and need no other edit. `KML` gets the same kind of field and constructor, and `parseParameters` passes its value on through `new Parameters(serverURL)`. Threading the value in this way keeps it decided by whoever builds `KML`. A static constant or a property read inside `Parameters` would only move the hardcoding elsewhere. I'm leaving `mapname` and the other literals alone for now.

One edge case matters. The no-argument constructors of both `Parameters` and `KML` stay, and an object built that way has a null `serverURL`. Its links would then start with "null" rather than a host. Any caller that still uses `new KML()` on a path that generates links needs a look, probably the servlet that serves NDVI KML, and that caller has to supply the address. The three-argument `Parameters` constructor also leaves the field unset. The test classes are moving to extend `WebApp` and create fixture files through `WebApp.place`, which fits a harness that also runs its own map server front. A test should build `KML` with a known address, parse a request for a weekly NDVI range, and check that the generated link begins with exactly that address.